Under Robolectric the tests start the stub servers directly. Retrofit decides it is not running on Android and delivers the app's callbacks on a background thread instead of the main looper. Tests therefore see behaviour no device would produce, and waiting on the main looper does not reliably catch responses. Callbacks should reach the main thread as they do on a device.

Today several tests call StubServers.start() directly, here in RemoteManagerTest too. Retrofit picks its platform once, when retrofit2.Platform is first loaded. It checks whether java.vm.name is "Dalvik", and under Robolectric's JVM it is not. So Retrofit's default callback executor probably does not post to the main looper, and the app's enqueue callbacks run off the main thread. Helpers like waitFor, which drive the main looper, then do not reflect how the app really behaves.

I'd rather not patch the app or inject a callback executor into RemoteManager. The fix belongs in the test harness. I'll write one shared startServers() next to waitFor. It sets java.vm.name to "Dalvik", forces Platform to initialise through Retrofit's class loader, restores the real value in a finally block, and then calls StubServers.start(). The trick only works if Platform has not yet been initialised in that class loader. So every test that touches Retrofit must go through this helper, including KaitommTokenRepositoryTest, even though it never uses the server. Every other caller of StubServers.start(), this test included, switches to startServers(). The @Before methods named startServers get renamed so they don't shadow the helper. A test should check that a callback lands on the main looper.